The ad loaders report failures with bare negative numbers such as -10088, -10087, -10085, -10000 and -65535. These are scattered and easy to mistype. Callers handling load errors need the error codes to be named and shared across all ad sources, so each failure reason can be recognized and kept consistent.

In GGNativeAd, both image-loaded paths call onAdLoaded when isWideImage() is true or the placement allows vertical images through supportVerticalGGImage. Otherwise they call handleOnError(-10088), and the comment above the check names -10088 too. Other adapters do the same with their own literals: -10087 for an empty result, -10085 for a parse failure, -10000 for a timeout and -65535 for an unknown load error. I am moving these values onto HolaNativeAd as public constants. The core classes already live there and every adapter can reach them. A separate codes class would need the same one import and spread the error meanings across more places.

Here I swap -10088 for HolaNativeAd.AD_RESULT_INVALID in both branches and update the comment to match. The accept or reject logic stays the same. The constants need to hold exactly the old values, because code elsewhere may compare against the raw numbers. A test should check each constant's value and confirm that a tall image on a placement without vertical support still reports AD_RESULT_INVALID.